The resurrect dialog refers to the UI library through single-letter class and method names like `com.badlogic.gdx.g.a.e`, `b(...)`, `c(...)`, `j_2` and `k_2`. It is nearly impossible to tell what is a group, an image, a label or a click handler, or which call sets X and which sets Y. The other dialogs and screens are being moved to the library's readable scene2d names. This dialog needs the same treatment: the same layout, listeners and gem/coin deduction as today, but written against readable types and members so it can be maintained and reviewed.

The dialog is a group subclass with transform turned off. It sizes itself to a 656 by 480 nine-patch background. It then stacks a robot icon, a title label, a description text block, a "Status : " label and a status text block. Clicking the background fires a `Particle(1)` event. When `info.resurrectable` is true, it adds a "resurrect" caption and two buttons. One costs 3 white gems and the other costs 500 coins. Each one is enabled only if the player can afford it; otherwise a disabled image stands in its place. A successful purchase deducts the cost and fires `Particle(2)`. All of this is expressed through opaque names, so reading it means knowing from memory that `b(float)` is setX, `c(float)` is setY, and `c(float,float)` is setSize.

The real work is mapping each opaque member to its scene2d meaning. I check each mapping against how the sibling dialogs are being converted. `e` is `Group` and `b_2` is `Actor`. `g.a.b.e` is `Image`, `g.a.b.h` is `Label`, `g.a.b.q` is `TextArea` and `g.a.b.f` is `ImageButton`. `NinePatch` and `Color` replace `h` and `b_2` in the graphics packages. For fields, `h_2`, `i_2`, `j_2` and `k_2` become `x`, `y`, `width` and `height`. The methods `e()` and `f()` become `getTop()` and `getRight()`, and `atlas.a` becomes `findRegion`. On the listener side, `a(listener)` becomes `addListener`, `a(event)` becomes `fire`, and the anonymous `g.a.c.e` with its `a(f, float)` override becomes `ClickListener.clicked(InputEvent, float)`. The critical thing is not to swap overloads. The one-argument `b` and `c` are positional setters, while the two-argument `c` is a size setter, so a wrong guess would silently misplace widgets.

I keep every literal unchanged: the 656x480 size, offsets of 30, 20, 40, 15 and 10, Y 210, text block size 572x151, colors 255 and 1161957119, thresholds 3 and 500. Using the same names as AchievementDialog, UpgradeDialog and RobotSelectScreen keeps the package consistent. Keeping full qualification, instead of adding imports, matches how those files read and avoids clashes with the project's own `Label`/`Image`-like helpers. I reorder the existing imports alphabetically, placing `com.bravotix.UiFactory` before `com.game.Particle`, and leave everything else alone.

Edge cases are mostly about ordering. The dialog's own `setSize` must happen after the background is sized, because later children read `width` and `height` from it. The coin button is placed relative to the gem button's `x` and `y`, so that ordering stays too. The affordability checks use `>=`, so a player with exactly 3 gems or 500 coins gets the enabled button; I preserve that. The disabled fallbacks are plain images with no listener, which is why the shared variable has to be typed as `Actor` rather than `ImageButton`.

This only compiles if the rest of the project agrees. `MrTocGame.createImage` and `createButton` have to return `Image` and `ImageButton`. `UiFactory.createLabel` has to return `Label`. `UiFactory.createButton` has to return `TextArea`, odd as the name is. `Particle` has to be an `Event` subclass so `fire` accepts it. `ClickListener.clicked` must have the `(InputEvent, float)` signature the project's library build expects, since upstream has a third parameter, and that still needs a look. Whoever listens for these events elsewhere should keep working unchanged, but I should still confirm it.

For testing, I would pin the layout. The dialog is 656x480. The robot icon sits at x 30 and 40 below the top. The title sits 20 right of the icon. The status label is at y 210. The two buttons sit at y 20, with the gem button 15 from the right edge. I would also check behavior around the thresholds: with 3 gems or 500 coins the enabled button appears and a click deducts exactly that amount and fires event type 2; with 2 gems or 499 coins the disabled image appears. Finally, clicking the background should fire type 1, and a non-resurrectable robot should get no buttons.